The helper that computes the cache figure used for read and write physical IOPS is misleadingly named. It is called a "hit percentage", but it returns the miss fraction (1 minus hits over ops). Its first parameter is called physicalOperations even though callers pass total read or write ops. The local variables that hold its result repeat the wrong name. Someone reading the code has to rely on a comment to see that the arithmetic is right. I want the names to say what the values are, with no change in behaviour, so future edits don't "fix" the math wrongly.

When the code builds the volume analysis, it calls getCacheHitPercentage(volume.getReadOps(), volume.getReadHitOps()) and the matching call for writes. The results go into readCacheHitPct and writeCacheHitPct. Those are then multiplied by the op count and divided by observationSeconds to give readPhysicalIOps and writePhysicalIOps. The helper returns 0 when the op count is zero or less. Otherwise it returns 1.0 minus hits divided by ops. That is a miss fraction in the range 0 to 1, not a hit percentage. Its own doc comment already says so: 50 ops with 40 hits gives 0.2. The inline comment in the read branch explains this naming mismatch and gives a worked example of the physical IOPS math.

The physical IOPS math is correct. Ops times miss fraction is the number of ops that went past the cache. The problem is only the naming. "Pct" and "HitPercentage" invite someone to swap in hits/ops, or to multiply by 100, and either change would break the physical IOPS numbers. Right beside this sits fcReadCacheHitPct, which really is a hit fraction, and that makes the contrast worse. So I'll rename the helper to getCacheMissFraction and the locals to readCacheMissFraction and writeCacheMissFraction. The parameter physicalOperations becomes operations, because callers pass total ops, not physical ones.

I considered changing the helper to return the hit fraction and doing the 1 − x at the call sites. That touches the arithmetic and adds risk for no gain, so a pure rename is the better choice. I'll keep the zero guard exactly as it is: operations <= 0 returns 0, so zero-op volumes still report zero physical IOPS. The inline comment can shrink to just say the op count is multiplied by the miss fraction, with the worked example kept. The doc comment's "percentage" wording and example probably also deserve a look for consistency. The helper is private, so callers elsewhere are unlikely, but I'll search the class for other uses before renaming.

A test should pin the current values down: 1,000 reads with 800 hits over 10 seconds gives a read physical IOPS of 20. Zero ops gives 0. Writes follow the same formula. That way the rename is proven to be behaviour-neutral.